The multi-purpose callback class keeps its case selector in a one-letter field `f`, beside its target field `g`. Readers and the class comment can't easily tell which field picks the behavior. The selector should have a descriptive name that matches the sibling dispatch classes being cleaned up alongside it.

b_2 is a single function object that serves many unrelated callbacks. The int `f`, set from the constructor's `id`, picks the switch case in the invoke method. `g` holds the target that each case casts to its own type. The class comment has to explain that "f picks the case", which shows how little the name says. h0_2 and c_2 have the same pattern, with `e` and `a` as their selectors, and they are getting the same treatment. So I rename `f` to `kind` here for consistency, which lets the comment refer to it naturally.

This is a pure rename. The constructor still stores `id`. `g` and every case body stay as they are, and the ClassCastException behavior on a mismatched id and target is unchanged. The field is public, so I still need to look for any outside code that reads `b_2.f`, or reflection that looks it up by name, and update it. No test should change outcome. The existing dispatch tests should pass untouched, and a compile of the whole project confirms no stale references remain.